LogEventBuilder implements org.slf4j.event.LoggingEvent, but today it only exposes key-value pairs. Code that receives one cannot read its markers, logger name, message, arguments, throwable, timestamp or thread name. The accessors the interface expects should be filled in so the event can be consumed like any other LoggingEvent.

The class already holds fields for markers, loggerName, message, arguments, throwable, timeStamp and threadName, and it already has getKeyValuePairs returning its list. The other accessors of the LoggingEvent contract have no implementation, so these values cannot be read back. Since every value is already in a field, each getter except getArguments can simply return its field, matching the style of getKeyValuePairs. I am not copying the markers list. That keeps things consistent with how keyValuePairs is returned.

Arguments are stored as an array, and the interface wants both a list and an array view. getArgumentArray returns the array as is. getArguments wraps it with Arrays.asList, which needs an import. A null array has to give null rather than throw, so I guard for it. A test should check that each getter reflects what the builder set, that getArguments keeps order, and that both argument views return null when no arguments were given.